The text-drawing methods in the font layout class have misleading names. The method called `measureWidth` actually draws text left-aligned at x, and `drawBorder` draws it ending at x. Callers such as the counter list item read wrongly. The methods and their callers should be renamed so each name says what the method does.

In CounterItem.draw the count is drawn by calling `renderer.measureWidth(...)`. Anyone reading that would think it only computes a width. In TextLayout, that method gets the run's width from `findIndex` and then calls `drawBorder` at x plus that width. `drawBorder` lays glyphs out so the run ends at its x. The net effect is that `measureWidth` draws text starting at x, so it left-aligns it. The names are the problem, not the behaviour. I'm renaming them to `drawLeftAligned` and `drawRightAligned`, and renaming `findIndex` and the cryptic parameters as well.

I'm choosing a rename over adding new methods beside the old ones. Aliases would leave two names for the same thing, and the misleading one would still be in use. Every caller has to move in the same change: CounterItem, TimedItem, LabelledItem, ColumnSelector, TextInputBox, the DateCell subclass, and probably other files I still need to check. The arguments stay the same, so drawing should not change. A test should confirm that the text is still placed where it was and that the returned width is unchanged.